VisitorSettingsActivity still uses opaque names: it imports ApiCallback and VisitorService from a bare api package, calls F3(toolbar), and posts its settings-saved broadcast through s0.a_2.b(...).d(...). Other screens are moving to the app.api package and the standard AndroidX calls. This screen should follow, so the code reads plainly and stays consistent with the rest of the app.

The activity now pulls ApiCallback and VisitorService from a package named plain api, while its sibling screens already import from app.api. onCreate sets up the toolbar with F3(toolbar). After a successful save it sends an "action" intent carrying code 22 and the societyId through s0.a_2.b(this).d(intent), then stores the data in VisitorActivity.visitorSettings. In the other screens being updated, the same names map to setSupportActionBar and LocalBroadcastManager.getInstance(...).sendBroadcast. The comments there set d (asynchronous) apart from e (sendBroadcastSync), so this d has to become sendBroadcast and not the synchronous call, or receivers of code 22 would change timing.

I use the fully qualified LocalBroadcastManager name inline, as BillSettingsActivity does, so the imports need no new line. The intent contents, the societyId default of 0 and the static assignment all stay as they are. I still need to confirm that VisitorService really exists under app.api. The test to check: saving settings still delivers code 22 with the right societyId to whoever listens for "action", and the toolbar still shows as the action bar.